The chat photo tests cover picking an existing image from the gallery and viewing it in the pager. They do not cover two flows people use every day. One is taking a new photo with the camera from a chat and sending it from the preview screen. The other is opening the album list from the bottom bar of the photo picker and choosing a folder. Either flow could break without any test failing. I want end-to-end tests for both. The camera shot should end up as a sent image message. Choosing an album should close the list and show only that album's pictures.

This test class already drives ChatActivity through Robolectric. It opens a chat with openChat, starts PhotoActivity or ImagePagerActivity from the intents the chat fires, and simulates user taps with tapAt. The missing flows are the camera path, reached through chat.takePicture() and then CameraActivity, and the album picker inside PhotoActivity. I add both as new tests in the same class, reusing its existing helpers and adding one import for CameraActivity.

For the camera test I follow the intents the way the real system would. The chat starts CameraActivity for a result. CameraActivity in turn starts an external camera app for a result, and it passes MediaStore.EXTRA_OUTPUT. No real camera runs under Robolectric, so I act as the camera app myself. I create an image with the existing picture(64, 48) helper and copy it into app.getExternalFilesDir("Pictures"), using the last path segment of the output Uri as the file name. This assumes the Uri maps onto that directory, which I still need to confirm against the FileProvider paths. I then deliver RESULT_OK back to CameraActivity and idle the main looper so the preview can load. I tap btn_right to confirm, which I expect to be the send or accept button. Finally I forward CameraActivity's result code and result intent to the chat.

To check the outcome I wait with MainLooper.await on the presenter's message list. The last message should have content type 1, which I take to be an image, and send state 1. I believe send state 1 means the send succeeded, based on how the existing tests use it. That is the outcome that matters, not just that some screen opened.

For the album test I create one picture first, so exactly one folder exists. I open PhotoActivity through choosePicture and tap album_btn. I then assert that the latest dialog is showing and that its id_list_dir list has two rows: the "all pictures" entry and the one folder. Tapping the folder row should dismiss the dialog, and the grid gv should then hold exactly one child. Relying on getChildCount means the views must actually be laid out. Since the activity comes from setup(), that should hold, but it is an edge case to watch if a count comes back as zero.